The activity details screen has three related bugs. First, the profile photo is loaded only when the implied user photo is set, even when a different photo URL was chosen, so some photos never show up. Second, tapping like bumps the like count right away, but if the request fails, the like was already given, the activity was deleted, or the server reports no success, the bumped number stays and the screen shows a wrong count. Third, removing a logged steps date from the saved list can skip neighbouring matching entries. All three should behave correctly.

For the photo, the code first works out `urlUserPhoto`. In at least one branch it falls back to `activity.getImpliedUserPhoto()`. It then checks that the implied photo is non-empty before loading `urlUserPhoto`. The check and the load use different values. So a photo URL picked from another source is dropped whenever the implied photo is empty, and an empty URL could be passed to the loader when the implied photo is present. The guard should test `urlUserPhoto`, the value that is actually loaded.

For likes, the handler bumps `numberOfLikesTextView` before sending the request, so the UI feels immediate. The comment says that on error the bumped value stays. That is the bug. Only a real success with a new like should keep a changed number, and there the server's count replaces it. I capture the label text into a final `previousLikes` before bumping it. I restore it on the error callback, on the already-liked branch, on the deleted-activity branch, and on the not-succeeded branch, each next to the existing `setEnabled(true)`. I capture the text rather than parse and decrement it. That way an empty label stays empty, with no "0" appearing. The gold icon is left as is, as the updated comment states. I also rewrite the comment so it no longer describes the old behaviour. The success path that becomes the owner-or-not branches keeps the server value. I should still check that it really does set the count in every sub-branch.

For steps, the loop removes `stepsLoggedDateArray` entries at index `i` while moving forward. After a removal the next element shifts into slot `i` and gets skipped. So two consecutive matches for the same `stepsLoggedDate` leave one behind in the preferences. Decrementing `i` after a removal is the smallest fix. Iterating backwards would also work, but it changes more code.

Tests should cover three things. First, a photo shows when only the non-implied URL is set. Second, the like label returns to its exact prior text, including empty, after a failure, an already-liked reply, a deleted-activity reply and a non-succeeded reply, while success shows the server's count. Third, an array with adjacent duplicate dates ends up with none of them.